The achievement popup still reads screen size, localized strings and font metrics through the old global game object, and sets up its text area through older base-class calls. Other menu screens are moving to the shared display-level state for these values, so this screen now uses a different source from its neighbours. It should take width, height, localized text and font line height from the same place the other screens now use. Its layout and text must stay exactly as they are: same box position and size, same label, name and image positions, same item description.

Today the constructor of AchievementScreen sizes the popup with Game.screenWidth and reads labels through Game.strings.get. The description box is built with addDummyBox, using three times Game.font.getHeight() as its height, and the description text goes in through setMessage. drawBody and the tiled background pass use Game.screenWidth and Game.screenHeight for centring and tiling. drawBody also uses Game.getFont(0).getHeight() to step the "new item" label, the item name and the item image down from the top of the background by one, two and three lines.

Sibling screens such as WorldSelectScreen2 and AchievementScreen2 are switching to Display.width, Display.height, Display.texts.get and getLineHeight() on Display.getFont(0). AchievementScreen2 already called getLineHeight() on its font. So the cause is just drift: this screen still uses the older entry points, and the text-box base it extends probably now calls its methods setBounds and setText. I'll check TiledBackground to confirm those names and that setBounds keeps the same five-argument order, including the trailing boolean.

I'm doing a straight one-for-one substitution and not touching any layout maths. Folding the repeated "Display.height / 2 - background height / 2" into a local would be tidier. But the promise here is pixel-identical output, and the sibling screens were migrated the same literal way, so I'll keep the expressions as they are. The constructor uses Display.font while drawBody uses Display.getFont(0), mirroring the old Game.font and Game.getFont(0). I'll keep that split rather than merge the two, because I haven't confirmed that font index 0 is the default font.

The main risk is in the metrics. getHeight() and getLineHeight() must return the same number for these fonts. If line height includes extra leading, the three-line box and the one-, two- and three-line offsets in drawBody would all shift. That needs a look in the font class before I call this behaviour-preserving. Similarly, Display.width and Display.height have to be set at the same point in startup as the old screen fields were. The constructor reads them right away, so reading a zero there would collapse the box to the left edge. There are also several bare calls whose results are dropped, such as itemImage.getWidth() and MenuImages.back.getHeight(). They are harmless, and I'll leave them so the scope stays narrow. The tiling loop also keeps its inclusive bounds on n2 and n3, which covers the partial tile at the right and bottom edges.

Other files have to move together. Once the old fields and the addDummyBox and setMessage names are gone, any remaining user stops compiling. I'll grep for Game.screenWidth, Game.screenHeight, Game.strings, Game.font, addDummyBox and setMessage across the other menu screens and update each one. LevelSelectScreen and WorldSelectScreen2 are already part of this sweep.

For tests, I'd fix a screen size, a background width and a font line height, then assert the box bounds the constructor produces. The x should be width/2 minus 3/8 of the background width, the y should be height/2 plus half the left-arrow height, the width should be 3/4 of the background width, and the height should be three lines. A second check should capture the y positions drawBody uses for the label, the name and the image, confirm they sit one, two and three lines below the background top, and compare them with the values the old code gives for the same inputs. A last check should confirm that the description, label and name strings still resolve for the current languageIndex.